The play-screen pager fragment talks to its ViewPager and page adapter through short, unclear method names such as a(...) and c(). From a call site it is hard to tell whether a call sets the adapter, attaches a listener or jumps to a page. The same is true of the adapter and page-change listener classes that work with it. I want these calls to use the standard ViewPager and PagerAdapter method names, with the player behaving exactly as before. This makes the paging and song-sync logic readable and safe to maintain.

Right now MusicPlayPagerFragment drives its pager entirely through overloaded single-letter calls. pager.a(int, false) jumps without animation to the current song's page. It uses Math.max(0, indexOf(...)), so a song that is not found falls back to page 0. This happens in three places: the initial load, the current-song change handler and the later reload path. pager.a(pagerAdapter) attaches the adapter, pager.a(new PagerChangeListener(this)) attaches the page listener, and pagerAdapter.c() in onResume forces a rebuild. The only thing telling these calls apart is their argument types, so a reader cannot see intent, and a slip could silently bind to the wrong overload.

I will rename each call to its standard name: setCurrentItem(index, false), setAdapter, setOnPageChangeListener and notifyDataSetChanged. I am choosing the plain renames over any wrapper or helper because what is missing is clarity, not behaviour. The fragment logic, including the Math.max fallback and the rule that reload runs only after pager and adapter are set, stays as it is. Renaming alone does not do it, though. MusicPlayPagerAdapter has to extend PagerAdapter and expose getCount, getItemPosition (still returning POSITION_NONE so every page rebuilds), isViewFromObject, instantiateItem and destroyItem. PagerChangeListener has to implement ViewPager.OnPageChangeListener and switch on the named SCROLL_STATE constants. Otherwise the fragment's calls will not compile. Other references to these types elsewhere still need a look.

A test should pin down the behaviour I must not disturb. Opening the player lands on the current song's page with no animation, and an unknown song lands on page 0. Resuming rebuilds the pages. A programmatic jump does not restart playback, and only a fling that settles on a new page changes the song, while a slow drag does not.